When deleting a competition phase, the confirmation dialog is titled with the "new phase" label, which tells the user they are creating a phase while they are about to delete one. The dialog title should say it is a delete action, so users are not confused before confirming a destructive step.

In CompetitionEditionView, the EditionDialog.DeletePhase branch builds a ConfirmationDialog. Its title is taken from Res.string.new_phase_action. Its message is dialog_delete_category_phase_message, and its confirm action dispatches CompetitionManagementAction.DeletePhase(dialog.phaseId). The message and the action are both correct. Only the title is wrong, probably a copy-paste left over from the new-phase flow. I want the title to read as a delete, and the generated resources already expose a delete_button_action string. I'll import that and use it for the title. I could add a new, phase-specific "delete phase" string instead, but reusing an existing delete label avoids a new translation entry. The message already carries the phase-specific wording.

Nothing else in this dialog changes: the message, onConfirm and onDismissRequest stay as they are. The same cleanup seems to be going on across other screens, where literal "+" labels and mismatched "no" and team strings are being replaced. I should check that delete_button_action exists in every locale file. A UI test could open the delete-phase dialog and assert that its title shows the delete label and not the new-phase label.